The news and Q&A API classes and their callers use a set of network types with unclear names, b_2, d and l, imported from a package called b. Their methods are equally opaque: a() starts a request, d() reads the body, and onSuccess/onFail are the callback hooks. This makes the request code hard to read and to match against the Retrofit service interfaces it talks to. I want these APIs, their service interfaces and their presenters to use Retrofit's own Call, Callback and Response types. Every request must keep the same URLs, parameters, headers and result handling.

Today MyNewsApi builds a parameter map for each request, such as uid, ver, cols, type, key, p and ps, then calls a MyNewsService method. It gets back a b_2, starts it with call.a(callback), and returns the call so the caller can keep it. The service interface declares b_2 return types on Retrofit annotations (@GET, @POST, @Path with encoded = true, @QueryMap). The presenters pass an anonymous d with onSuccess and onFail, and read the payload with response.d(). The single-letter names say nothing about what they do. The service interface already uses retrofit2.http annotations, so the natural types here are retrofit2.Call, Callback and Response.

My plan is a direct type swap and nothing more. b_2 becomes Call, d becomes Callback, and l becomes Response. call.a(callback) becomes call.enqueue(callback), onSuccess becomes onResponse, onFail becomes onFailure, and response.d() becomes response.body(). I could add a small wrapper type to hide Retrofit from callers, but that would be a second layer of indirection for no gain, since the presenters already work directly with the call object. Parameter maps, config URLs such as NewsConfig.newsColumnURL and myNewsMessageURL, and the comments on URL handling all stay exactly as they are. The same goes for the null checks in the presenters, which post -2 when the body is null.

This is a signature change, so every caller has to move together. That covers MyNewsService, SelfMsgPresenter and PortfolioPresenter, and QaApi with its service interface. QaApi keeps its headers, newEmptyMap and withHttpPrefix behaviour. askPrivateQuestion returns a raw type today and will return a raw Call. I will keep it that way rather than change its contract in this pass. HttpRequest.setCall receives the returned call, so its parameter type probably needs a look to make sure it accepts retrofit2.Call. The same check applies to anything that cancels stored calls. NewsApiImpl.handleError takes a Throwable, so onFailure passes it through unchanged. Any other file that still imports from b needs to be found and converted too.

A test should pin down behaviour, not types. For each API method it should check that the request goes out with the same path and query map as before: uid and ver for columns, the comma-separated type values, and p and ps passed through unchanged. It should also check that the callback runs on a response. In the presenters it should cover the null-body path, where postMessage gets -2 and an empty message, and confirm that failures reach handleError with the request id.